When a Baidu reward video load is started again before the earlier load finishes, the earlier load's success callback picks up the newest ad, not its own. Each load should report the ad it created itself, so results are not mismatched.

Right now BaiduRewardVideoAdapter.loadAd replaces its rewardVideoAd field on every call. RewardAdListener's success path reads that ad back through BaiduRewardVideoAdapter.getRewardVideoAd(adapter). If a second loadAd runs before the first load's callback fires, the first listener reads the second ad. It then wraps and reports the wrong instance, and the second load later reports that same ad again. The root cause is that the listener resolves its ad through shared adapter state rather than from its own load.

I'll give RewardAdListener its own package-visible rewardVideoAd field. In loadAd I'll build the listener first, construct the RewardVideoAd with it, and assign the ad to the listener before load() runs. The null check stays in place and keeps its throwing behaviour. The adapter field is still assigned, so other users of the adapter field keep seeing the newest ad. The splash and GDT reward adapters need the same treatment. A test should overlap two loads and check that each success callback receives its own ad.